When navigation clears the back stack, the fragment currently on screen gets removed along with everything else except home, checkout and the drawer menu. The screen the user is looking at should stay in place while the other stale fragments are cleared, so navigation does not leave a blank or broken view.

In the method on FragmentNavigator that clears fragments, I get the FragmentManager and walk getFragments(). Every non-null fragment that is not home, checkout or the drawer menu goes to one of the branches below, and whichever branch it takes removes it in its own try/catch. Nothing in that loop excludes currentFragment, so the fragment being shown is torn down too. The fix is to turn that else into an else-if that skips the fragment identical to currentFragment. An identity check fits because I mean this exact instance, not any fragment of the same class.

I also need to update the comment above the loop so it names the current fragment as kept. Its old wording about removal happening "whichever branch below is taken" no longer holds. If currentFragment is null, nothing changes, since the loop only handles non-null fragments. A test should clear with a current fragment set and check that it is still attached while the other non-special fragments are gone. Home, checkout and the drawer menu should be untouched as before.